When the cloud service request in ArcDcloudServicePresenter fails, the progress dialog only closes when the error code is 1. Any other error leaves the spinner up over the error toast, and the screen looks stuck. Every failure should dismiss the dialog.

In the onError callback, the presenter calls hideProgressDialog on the TextResultView only when the error code i equals 1. It then always shows a toast built from UniBusinessErrorTip.getErrorTip. So for any other code the user sees the error message while the progress dialog is still on screen. Nothing else in this callback closes it, so the view probably stays blocked until the user backs out.

The fix is to hide the dialog unconditionally before showing the toast. The request has ended either way, so no error path should keep the spinner. I could add a separate branch for the other codes, but that only repeats the same call. A single call also covers codes that are added later. Hiding a dialog that is already closed is probably a no-op, but I should check TextResultView's implementation. A test should call onError with code 1 and with another code, and check that hideProgressDialog and showToastInfo run in both cases.